The per-point solver state held by each contact constraint lives in a class named ContactPointData. That name says little and is easy to confuse with ContactPoint, the manifold's own point type. It should be renamed so it reads as the constraint's point, and every user of it updated, with solver behaviour left exactly as it is.

ContactConstraint holds a fixed array of two ContactPointData objects, created eagerly in its constructor. Each one carries normal and tangent impulses, a local point and the arms armA and armB from each centre of mass. GameController copies manifold ContactPoint values into these objects, scaling impulses by dtRatio, and then reads them during warm starting, the friction pass and the normal-impulse pass. With ContactPoint and ContactPointData used side by side in the same loop, it is hard to tell which one is the manifold's and which is the solver's. I'll name the class ContactConstraintPoint so it visibly belongs to ContactConstraint.

This is a pure rename. I move the class file and rename its constructor, change the array type and the construction in ContactConstraint, and change the local variable types in GameController's contact-solving code. The field names stay the same, and so do the array size and the eager construction. I still need to search the rest of the project for remaining references, such as the position solver or any debug code. No new test is needed. The existing physics behaviour should simply compile and run identically.